When the activation token still has to be fetched, calling stop() on the Wi‑Fi activation use case while that fetch is in progress does not cancel anything. When the token arrives, activation starts anyway. A stopped activation should stay stopped, and a late token should not start pairing that the caller has abandoned.

Today start() checks whether builder.token is empty and, if so, calls getDeviceActiveTokenViaHomeId. Its onSuccess writes the token into the builder and calls active(builder) unconditionally. stop() only calls mTyActivator?.stop() and clearCache(). During the fetch mTyActivator is probably still null, because it is created in active(), so stop() has no effect on the pending callback. I can't cancel the request itself, so I'll make the callback recognise that it is stale. I'll keep a counter. Each token fetch captures an incremented id, stop() bumps the counter, and onSuccess returns early unless its id still matches. A plain boolean "stopped" flag would break when start() runs again after stop(). With a counter, an older fetch also yields to a newer start().

I'll still write the token into the builder before the check, so a later start() with the same builder can skip the fetch. onError is left alone. The lightning and BLE‑Wi‑Fi use cases have the same flow and get the same guard. A test should cover three cases: stop() during the fetch means active() is never reached; start(), then stop(), then start() again lets only the second fetch activate; and the token is kept on the builder either way.